When the focus screen is removed while the tomato-clock rest-break dialog is still counting down, that countdown keeps running with no screen behind it. It should stop whenever the rest dialog's screen goes away, however that happens, so a stale timer cannot fire later.

TomatoRestTimingDialog starts a countdown timer and already has a cancelTimer helper. Nothing ties the timer to the dialog's view lifecycle, though. If the host fragment is removed while the dialog is up, the dialog's view is torn down but the timer keeps ticking. When it finishes, its callback probably touches the destroyed view or changes shared state such as AppHolder.isBreakDialogShowing. I could cancel only on the explicit dismiss paths, but removing the parent fragment may not go through them. Overriding onDestroyView and calling cancelTimer before super covers every way the view can go, whether dismissed, removed with its parent, or otherwise destroyed.

The test runs a one-minute tomato session and advances past it. It cancels the prompt dialog, checks that the rest timing dialog is showing, and removes the focus tab with commitNow. It then advances a little more than five minutes. The finish callback must not have run, so AppHolder.isBreakDialogShowing should still be true.